TransportadoraService always builds its own PessoaApiService internally, and its constructor is private, so there is no way to give it a fake API client. That makes its sync logic hard to unit test. It should accept a replacement API client (at least from inside the module), while production code keeps using the default.

Right now TransportadoraService has a private no-arg constructor. Its init block sets apiService from PessoaApiService.getInstance() and sets dao from App.database.transportadoraDao. Callers reach it only through the companion's singleton accessor. Nothing outside the class can swap the API client. TecnicoService has the same shape, and I'm changing it the same way so the two stay consistent.

I'll move apiService into the primary constructor as a private val whose default is PessoaApiService.getInstance(). I'll make the constructor internal rather than public. That way the companion's instance creation keeps working unchanged through the default, and tests in the module can pass a fake without opening the class to everyone. I'm not making a setter or a mutable field, because a constructor parameter keeps apiService immutable. The dao and sincronizacaoDao still come from App.database. A test therefore still needs that set up, or a later step to inject those as well. A test should check that calls go to the injected PessoaApiService, and that the singleton still ends up with the default instance.